The enum for a profile property's type is named `NorvaNia` and lives in the `norvania` package. The name is unclear and says nothing about what the enum represents, so one caller already imports it under an alias. Rename it to a descriptive name across the codebase. JSON decoding and encoding of properties must behave exactly as before.

This JSON adapter for `PropertyApiModel` reads the `type` field through a delegate adapter obtained from Moshi for `NorvaNia::class.java`, and it holds the decoded value in a local `NorvaNia?` variable. The enum's name is unclear and does not describe what it models. Elsewhere, one import already aliases it as `PropertyType`, which shows the name readers actually expect. I could keep aliasing at every call site, but that spreads the confusion. The better fix is to rename the enum itself to `PropertyType` and move it into a `propertytype` package, so every reference reads the same way.

In this file the work is mechanical: switch the import, the generic type of `typeAdapter`, and the type of the local `type` variable. Because the lookup happens by class, the adapter registered for that class in `ProviderFactory` must be re-keyed to the renamed class. Otherwise Moshi would fall back to its default enum handling and lose the fallback to `Unknown`. `EnumListAdapter`, the model class, and the aliased import all change with it. A test should decode a property with an unrecognised type string and confirm it still becomes `Unknown`.